The font-size setting keys are hard-coded string literals such as "settFontsizeOffset" in several places, including WordInfo, NDLBrowser, the concordance tab and the bible reader tab. A typo or rename in any one of them silently breaks the setting there. Every reader and writer of these settings should refer to one shared definition of each key.

WordInfo reads the font size offset with config.getSetting("settFontsizeOffset", Config.SETT_FONTSIZEOFFSET_DEF). It passes the result to Integer.valueOf and falls back to 0 on a NumberFormatException, and the catch branch repeats the same literal key in its Debug.exception call. The default already comes from Config, but the key does not, so the two halves of one setting are defined in different places. I want the key to be a Config constant, SETT_FONTSIZEOFFSET, next to its default, and I'll use it in both the try and the catch.

The same literal appears in NDLBrowser. The concordance detail tab and BibleReaderBookTab's SETT_FONTSIZEBIBLE_BASE have the same pattern with their own keys, so those move to Config constants at the same time. Each constant has to hold exactly the old string, or stored user preferences are lost. The parse-and-fallback behaviour does not change. A test should check that each constant equals its old literal and that a non-integer offset still gives 0.